When I open a dashboard tile, pressing Back does not return me to the dashboard the way it should. The replace of content_frame is kept separate from the back-stack entry, so Back pops an empty entry and the content stays where it is. Also, each time the dashboard view is rebuilt, its tiles repeat. Back should undo the navigation, and the grid should show each tile once.

In DashboardFragment2 both navigation paths, the shortcut near the top and the grid click handler, begin a transaction that replaces R.id.content_frame with targetFragment and commit it at once. They then begin a second transaction that only calls addToBackStack(null) and commit that too. The back-stack entry records no operations, so popping it reverses nothing. I will drop the first commit and the second beginTransaction, so one transaction holds both the replace and addToBackStack(null) before it commits. I could keep two transactions and move addToBackStack onto the first, but that leaves an empty commit with no purpose. DashboardFragment and DashboardActivity.showFragment have the same split, so I am fixing them the same way.

The grid loop appends a DashboardItem to items for each entry in itemTitles. Since items probably lives on the fragment and outlives its view, recreating the view after a Back adds a second set of tiles. Clearing items before the loop fixes that. A test should open a tile, press Back, check that the dashboard is shown, and check that the adapter's count still equals itemTitles.length.